When a content refresh fails or returns partial results, there is no way in the settings screen to see why. Users and support need a readable per-section breakdown of the last update, in English or Arabic, next to the existing "Refresh now" action in the library settings.

The library group in the settings panel currently offers "Refresh now", which calls refreshContent(true), then the refresh status line from updateRefreshStatus, then "Hidden items". Nothing surfaces what the last sync actually did per section. ContentSync already records diagnostics, and Diagnostics can turn them into text with section labels, so I only need an entry point. I'm adding an "Update details" action row with the info icon right after the refresh button. It opens a StudioDialog titled the same, whose message is Diagnostics.details(ContentSync.diagnostics(activity), activity.ar), with an OK button. A plain dialog keeps it simple and avoids a new screen.

Category fetches (get_live_categories, get_vod_categories, get_series_categories) have to be grouped under Channels, Movies and Series in Diagnostics.section. Otherwise they fall through to the null default and probably get no section label. A test should open settings, tap "Update details", and check that the dialog shows the sectioned text in the current language. The test Host's tap now handles rows inside an AdapterView, which such a test may need.